The food-eaten procedures build their potion effects with redundant `(int)` casts on integer literals for duration and amplifier. This clutters code that people read to tune effects. Strip the noise so each call reads plainly, with every effect, duration and amplifier staying exactly the same.

In ProcedureFernetFoodEaten, an `EntityLivingBase` that eats the item gets two `PotionEffect`s through `func_70690_d`. Each is built as `new PotionEffect(effect, (int) 360, (int) 10)` and `(int) 360, (int) 3`. The literals are already `int`, so the casts do nothing. They make readers wonder whether some non-integer value was meant. The comment above already explains ticks and amplifier levels, and it should stay next to plain numbers. The sibling procedure ProcedureFernetconcocaFoodEaten has the same pattern and gets the same cleanup. Other procedures written this way probably need a look too.

I am only dropping the casts. I am not changing values, merging the duplicated `instanceof EntityLivingBase` checks, or adding named constants, because any of those is a larger change than this readability fix. Since the literals are ints, overload resolution and the runtime effects stay identical. A check that eating still applies both effects with duration 360 and amplifiers 10 and 3 pins this down.